The Hilt-style base view classes, including the RTL-aware view pager base, each keep their own lazily created component manager, and they rely on ComponentManager2. The views should all use ComponentManager instead, so that they behave the same way and a redundant manager variant is no longer needed.

RtlAwareViewPagerBase holds a ComponentManager2 field. Its generatedComponent() creates that field on the first call, passing the view itself, and delegates to it on every call. The same pattern recurs in HiltBarView, HiltGraphView, the sleep insights hilt views, ScheduleTimesHostView, ComponentFrameLayout and MenuChipChipView. The cleanest fix is to change the field type and the constructor call to ComponentManager in every one of them. Wrapping or subclassing ComponentManager2 would only keep the duplicate alive. The lazy null check, the injected flag and the return of generatedComponent() all stay as they are.

I still need to confirm that ComponentManager has a constructor taking the view and the same generatedComponent() method. Other users of ComponentManager2 still need a look before it can be removed. Some other files change too. A test should check two things. First, generatedComponent() returns the same component on repeated calls. Second, injection still happens once per instance when any constructor runs.